The contact-picker permission check in the pulsa/paket data purchase screen calls a helper with an unclear name, `androidx.core.content.a_2.a`. Other screens check runtime permissions the same way. These checks should use the standard, readable AndroidX permission-check call so that the code is understandable and consistent across activities. The behaviour should not change: the contact picker opens only when both READ_CONTACTS and READ_PHONE_STATE are granted, and otherwise the permissions are requested.

In the contact image click listener of PulsaPaketDataActivity, the code checks READ_CONTACTS and READ_PHONE_STATE against the application context with `androidx.core.content.a_2.a(...)` and compares each result to PERMISSION_GRANTED. If both are granted it launches ACTION_PICK on the contacts URI with REQUEST_CODE_PICK_CONTACT. Otherwise, on M and above, it calls requestPermissions with REQUEST_CODE_CONTACTS_PERMISSION. The name `a_2.a` says nothing about what it does. I am replacing it with `ContextCompat.checkSelfPermission`, which has the same shape, taking a context and a permission string and returning an int, and I am adding an import for `androidx.core.content.ContextCompat`. Both conditions, the context used and the two branches stay exactly as they are.

The same call appears in several other activities: the barcode scanner gallery check, the Dranoto location checks, the Branelia camera checks and SearchActivity. I am making the same replacement in each. Where a file imports `a_2` directly, that import gives way to ContextCompat. Other files still need a look for leftover uses. A test should confirm that the picker still launches when both permissions are granted and that the request path still runs when either one is denied.